The Java-resolution service holder no longer matches the code that reads it. Callers treat its package source as a class finder. The Java member scope's nested-class lookup (SwitchLambda kind 4) has no way to get the components it needs from the holder. Nearby code also reaches for holder fields under names the holder does not have. The holder needs to expose what these callers use, with the types they expect, so the resolution code builds and the nested-class lookup has somewhere to read its parts. Existing construction, including the defaulting constructor, must keep working.

Today ServiceHolder2 is a plain bag of final fields filled by one constructor. There is also a second, synthetic-style constructor that takes an int mask and an unused DefaultConstructorMarker. Its only effect is that when bit 8388608 is set in the mask, reminderService is replaced by DefaultConstantsHolder.INSTANCE. Every other argument passes straight through. The packageSource field is typed PackageSource. There is no field through which a Java member scope can look up nested classes.

The need comes from the readers of the holder. DispatchLambda pulls components.packageSource into a ClassFinder local, both when it unpacks all the components and in its case 14. ResolveFunction now reads components.classFinder off a ServiceHolder2 and casts it to ClassLoaderClassFinder. LazyPackageProvider has been reading components.storage and components.module, which the holder does not declare. Those reads should go to cacheScope and pairingManager, which it does declare. The mismatch sits in the declared type of packageSource, plus the missing spot for the member scope's nested-class lookup. SwitchLambda kind 4 is the place that needs it, and HomeCardController gains a configFor that serves as the source-element mapping for it.

For packageSource, I change the field and both constructor parameters to ClassFinder instead of casting at each reader. The readers already want a ClassFinder, and a cast at every use would just move the mismatch around. The pass-through in the mask constructor stays as it is: the mask only touches reminderService, so retyping packageSource does not affect it.

For the nested-class parts, I add a public, non-final ServiceComponents field rather than a twenty-fifth constructor parameter. A new parameter would ripple through every caller and through the masked constructor, whose bit positions follow parameter order. A mutable field leaves both constructor shapes alone apart from the retyped packageSource. The cost is that the field starts out null. I note that nothing currently assigns it. Whether kind 4 copes with a null value, or whoever builds the holder should fill it in, still needs a look before I rely on that path.

Other changes have to go with this one. Every place that builds a ServiceHolder2 must now pass a ClassFinder as its second argument. Any code that still stores it in a PackageSource variable has to be updated, which includes the DispatchLambda locals. LazyPackageProvider's toString and its cache setup should read pairingManager and cacheScope. I also want to check for other reads of storage, module or kotlinClassFinder on the holder, since those names are gone.

A test should build a holder through the main constructor with a ClassFinder as packageSource and check that the packageSource and classFinder fields hold exactly the objects passed in. A second test should call the masked constructor twice, with bit 8388608 set and clear. The set case should give DefaultConstantsHolder.INSTANCE for reminderService, and the clear case should keep the given value, with the other fields passed through unchanged. A third should pin down that the new components field is null after construction and holds whatever is assigned to it. That records the current contract, so any later wiring change shows up in the tests.